The utility package has grown helpers whose names don't follow a common pattern. JSON deserialization goes through `JsonParser.deserializeFromJson`, and logging goes through `Trace`. Every service and some activities call these directly, so the inconsistency spreads to each place that decodes a server reply. We want all JSON decoding call sites, starting with the cooperation service's list endpoints, to use the project's standard utility naming. The goal is that new code has one obvious helper to reach for. Parsed results, status handling and error behaviour must stay exactly as they are.

In `CooperationService`, each request callback follows the same pattern. It reads `RESULT_STATUS` into `param.mStatus`. Only when that equals 1 does it take the `RESULT_INFO` object, pull its `RESULT_LIST` array, stringify it and hand it to `JsonParser.deserializeFromJson` along with a Gson `TypeToken` for the element list. The element types are `CooperationInfo`, `TeamInfo`, `CourseInfo`, `SchoolActiveInfo`, and `MasterUserInfo` twice. All of this sits inside a try that catches `JSONException` and prints the stack trace. None of that logic is wrong. The problem is only that the helper's name and method name don't match the rest of the utility layer.

The need comes from the utility classes being brought under a uniform "Util" naming. The JSON helper becomes `JsonUtil` with a `fromJson` method, which also mirrors Gson's own vocabulary, and `Trace` becomes `LogUtil`. Once the old name goes away, every caller has to move with it, or the build breaks.

I could leave `JsonParser` as a thin forwarding class so callers keep compiling and migrate lazily. I'd rather not. Two names for the same operation is exactly the inconsistency being fixed, and a forwarding layer tends to outlive its purpose. The call sites are few and mechanical, so I'll update each one directly. I'll keep the argument expressions untouched: the same `RESULT_INFO`/`RESULT_LIST` chain and the same anonymous `TypeToken` subclasses. That way the only difference at each site is which static method is invoked.

Both overload shapes have to exist on the new helper. The cooperation calls all pass a `java.lang.reflect.Type`. But `OrderService` and `BlogService` also pass a plain `Class`, for `WorkDataInfo` and `SelectFavHairInfo`. `SystemService` casts the result to `List<AdInfo>` and `List<SystemMsgInfo>`, so the generic return has to keep inferring or accepting those casts the way it does now. I'll keep the `mStatus == 1` guard and the `JSONException` handling exactly as they are. A non-1 status still leaves `info` with whatever it held before, and a malformed body is still swallowed with a stack trace. The new import lands after the `org.json` imports, which doesn't matter to the compiler but is worth noting so nobody reorders it for style and thinks something changed.

The same edit goes through `OrderService`, `SystemService`, `BlogService` and `JoinMapActivity`. In `JoinMapActivity` the helper parses the `pois` array. In `BlogService` the multi-line `JsonParser` / `.deserializeFromJson(` chains become `JsonUtil` / `.fromJson(`, and the `Trace.e(methodName)` call switches to `LogUtil.e`, which also retires the `Trace` import there. There are probably more callers in files I haven't touched yet, so I'll search the whole project for `JsonParser` and `Trace.` before considering this done. Any leftover reference will fail to compile once the old class is gone.

For verification, the main guarantee is a clean compile with zero remaining references to the old names. Beyond that, a test should feed the cooperation list parsing a canned response with status 1 and a populated list, and assert that the resulting list has the right element type and field values. A second case should use a status other than 1 and assert that nothing is parsed. A class-based call such as `WorkDataInfo` should be covered too, so both overloads are pinned to behave as they did before.